When an item is deleted from a destination in the load-vehicle screen, the destination's count goes down even when the scanned content is not in the current task's list. Repeated or unmatched deletes make the count drift below the real number of scanned items. The count should only drop when something was actually removed.

Right now checkDelete walks the list held in mScanExpressMap for mCurrentTaskCode. It removes the first entry whose getContentNo equals recipientDest, drops recipientDest from mScanList, and breaks out of the loop. The count decrement on mListData.get(mClickPosition) sits after the loop, though, so it runs on every call whether or not anything matched. The doc comment even says the count goes down on every call. As a result, a delete for a number that isn't in the task list still lowers the displayed count. It can also push the count below zero, since nothing checks the count before decrementing.

The simplest correct fix is to move the decrement inside the match branch, before the break, so that one removal gives exactly one decrement. I prefer that to tracking a boolean "found" flag, because the existing break already guarantees a single match per call. The adapter refreshes still run unconditionally, which is harmless. I'll update both comments to match. The method still requires a list to exist for mCurrentTaskCode, and that part stays as it is. A test should call checkDelete with an unknown recipientDest and check that the count is unchanged. It should then call it with a known value and check that the count drops by one and the entry is removed.